The customer-service floating button is set up through calls with unclear names: a control typed as `na.a_2`, a builder from `ja.a_2.V.a()` configured with single-letter methods, installed by `ha.a_2.p`, with a click listener attached by `o`. Nobody can tell what each call configures, so the code is hard to review or change safely. It should use the floating-window library's readable public API instead.

Its diagnostic messages should also go through the project's shared `log.LogManager`, which other modules are moving to. User-facing toasts should stay as they are.

Today `CustomerServiceFloating` keeps a `lateinit` control typed as `na.a_2`. It builds the floating window from `ja.a_2.V.a()` with the calls `U(app)`, `u(instance.layoutId)`, `s(FxGravity.RIGHT_OR_BOTTOM)`, `y(-0f, -500f)` and `M(instance.activities)`. It installs the result with `ha.a_2.p(builder.b())` and wires the click with `o(::onFloatingClick)`. Only the `FxGravity` import and its arguments hint that this is the FloatingX library. Every method name is unclear, so a reader has to guess that `y` is an offset and `M` is the activity whitelist.

I want this written against FloatingX's public API. The arguments make the mapping readable. The app context goes to the context setter, the layout id to the layout setter, and the gravity constant to the gravity setter. The pair of floats is the X/Y offset, and the activity list is the install whitelist. Building, installing through `FloatingX`, and setting the click listener follow from that. The field becomes the library's app-control interface type. Its `hide()` is still called in `canShowFloating`, so I need to confirm that interface exposes `hide()`. I also need to confirm that the click-listener setter accepts the `(View) -> Unit` reference to `onFloatingClick`. I'll keep every configured value unchanged. That means the same layout, `RIGHT_OR_BOTTOM` gravity, the offset of -0f and -500f, and the activity list including `TUIC2CChatActivity` and the main activity.

I could leave the builder calls alone and only add comments. That keeps the dependency on names nobody can read, and it breaks silently if the library's surface shifts. Going through the named API removes that problem.

For logging, `canShowFloating` and `checkLogin` call `ToastLogger.logError` for purely diagnostic messages. Examples are the uninitialized state, the switch being off, a disabled floating window, and a user who is not logged in or not a member. Other files are being pointed at `log.LogManager` instead of `logging.LogManager` or `logger.LogManager`. Diagnostics here should go through `LogManager.error` with the same message text. `ToastLogger.toast` stays for the user-visible "用户未登录" and "用户非会员" toasts in `checkLogin`, which still run only when `showToast` is true. So the `util.ToastLogger` import stays, and I add `log.LogManager` alongside it.

The branch logic itself should not move. The early `false` still happens when `floatingControl` is not initialized. The switch-off path still hides any previous window and returns false. The member-only path still hides but then returns `checkLogin(false)`. The disabled path still returns false. The `::floatingControl.isInitialized` guards matter because `hide()` on an uninitialized `lateinit` would throw. Changing the field's type must not disturb those guards.

A test should pin down four things. First, `canShowFloating` returns false before setup. Second, with the switch off, it hides an existing control and returns false. Third, `checkLogin(true)` toasts while `checkLogin(false)` only logs. Fourth, the installed configuration carries the expected gravity, offset, layout and whitelisted activities, and a click reaches `onFloatingClick`. I also want a compile check across the module, since sibling files are renaming logger and helper imports at the same time.